A click listener used across many screens lives in its own package, app.zenlelor, under the unclear name ViewZenleLor. It sits apart from every other listener in app.click. It should be named and placed like its siblings so that readers can find it and tell what it is for. Behaviour must not change.

Today the MxTakaTak download button is wired with ViewZenleLor(12, this). The same class, always built with an integer and the host screen, is used across many screens. Examples are the full-view back button with 1, the Instagram open-app button with 2, captions with 3, and the ShareChat back button with 4. Comments near some of these call sites say each integer is read inside the listener class, so the pairing matters. The class name says nothing about its role, and the class sits outside app.click where MultiClickListener, MainClickListener and the others live. I'm moving it into app.click as RouteClickListener. That matches the existing naming and says it routes a click according to its integer.

I'm doing a rename and move rather than merging it into another listener. Merging would reshuffle the integer tables that the comments warn about. Every call site keeps its exact integer and its host argument. Only the import and the constructor name change. The class body probably moves over unchanged, and its package declaration needs updating. Any manifest entries, ProGuard rules or reflection that refer to the old name still need a check. A test should confirm that each tap still leads to the same destination as before, for example number 12 on this fragment.